The learning-course screen reads its courses from the older "course learning" endpoint. That endpoint returns `data.lists`, an array of course items, and `data.totalCount`, a page count. The JSON mapper for `LearningCourseEntity.LearningData` only knows `paging` and `data`, so it drops those fields. The activity then loops over a list that is never filled and gets no paging information. The mapper should read both fields and write them back out, and the list items should have the same shape as the set-course items used elsewhere. That way the screen shows the user's in-progress courses and can page through them.

At the moment, the `parse` field handler of this mapper recognises `paging`, which goes to the PagingBean mapper, and the array field handled by the CourseData mapper. Any other field name falls through every branch and is not stored. `serialize` likewise writes only those fields. Meanwhile, `LearningCourseActivity` now iterates `entity.data.lists` as `SetCourseItemEntity` and reads `courseTitle`, `courseType` and `status` from each item. The model is gaining `lists` and `totalCount` to carry what the old endpoint sends. Without mapper support those two fields would stay null and 0 after parsing.

I'm adding a static `SetCourseItemEntity` mapper obtained through `c_2.c(...)`, the same way the existing two are. I could have nested a new bean inside `LearningCourseEntity`, but reusing `SetCourseItemEntity` keeps the item shape in one place. Its own mapper is also gaining `status`, which the activity needs for live-status mapping.

For `lists`, I follow the existing array pattern. If the current token is START_ARRAY, I parse items until END_ARRAY into a new ArrayList. Otherwise I set the field to null, so a JSON null or an unexpected scalar gives null, not an exception. `totalCount` is read with the same integer accessor the other int fields use. On output, `lists` is written only when non-null, and null elements are skipped. `totalCount` is always written because it is a primitive.

A test should parse a sample with `lists` and `totalCount`, and check the list's size and item fields. It should also check that `"lists": null` yields null, and that a serialize-then-parse round trip keeps both fields.